The Compose content classes, such as the volume card, still implement the project's own short-named function interfaces (K1.f, K1.a_2, K1.c_2 and the like) with single-letter methods such as d, a and g. The same goes for the lambdas they build and cast. These classes should implement the standard Kotlin function types, with their usual invoke methods. Then they line up with what the Kotlin runtime and the Compose APIs expect, and the code becomes easier to read.

VolumeCardContent implements K1.f through a three-argument method d. That method takes a scope-like first argument, the composer as the second and the changed flags as the third. Inside, it remembers a UsageFraction and casts it to K1.a_2 as the progress supplier. It also remembers a Transform(29) and casts it to K1.c_2 as the stop indicator, and passes both to J.g1_2.b. Those short names and method letters are unclear. Judging by arity, K1.a_2, K1.c_2 and K1.f probably correspond to Function0, Function1 and Function3. So I switch the class to implement kotlin.jvm.functions.Function3, rename d to invoke, and cast the two remembered values to Function0 and Function1.

This cannot be done one file at a time. The casts only succeed if UsageFraction and Transform themselves implement Function0 and Function1. Callers that invoke this content through the old interface also need updating, and J.g1_2.b's parameter types should probably be checked. So I am making the same move across the sibling classes too: FileScreenContent, CallbackTask, FileLambda, TapGestureTask and PagerPageContent. Dropping the old interfaces completely is cleaner than keeping adapters, which would just add another layer of indirection. The composition logic itself, including the skip check on changed, the remember calls and the bar modifier, stays untouched. A test should render the card and confirm the progress fraction and the stop indicator still reach the indicator without a ClassCastException.